The pick-and-process "add patient" presenter no longer fits the code around it. Its base presenter is no longer generic over the screen type, the claim-store and travel-details APIs it calls have moved to new names, and the callback type it uses is gone. It also is not yet what the app's injector provides for the add-patient screen's event sink. Every handler (save, cancel, confirm, retry, load, dismiss) and the initial binding should keep their current behaviour, building and running against today's base class, use cases and view-state fields.

Today the presenter extends ClaimActionPresenter<HasAddPatientState>, so `request` is already typed as the add-patient screen, and every handler reaches into `this.request?.viewState`. It builds a Dependent2 from the providerFilter, attaches a DpImageInfo when a profile exists, and hands it to submitObtaRoUseCase through saveDependent or setStatus. onSave checks isDuplicateDependent against claimData.dependents, onDismiss maps a validateDependent result onto one view flag, and bindRequest fills relationshipList and dependent from loadRelationships() and DependentTranslator.fromDependent.

None of that lines up with the surrounding code anymore. ClaimActionPresenter is a plain open class now, so `request` comes back as a PresenterView and bindRequest has to take a nullable PresenterView. The use cases now expose matches, message, relationships, loadImageByName and validateDependentFor on the claim store, and setTripKind, setTripType, status.details, tripType and isInternational on the travel details. The image request takes withCallback, and the old callback.ActionCallback type has been replaced; the RxJava Action fits the same lambda, so I import it under the old alias and leave the ActionCallback wrapper in onLoad alone. On the view state, relationships go into providers and the translated dependent into providerFilter (via toDependent), and on the dependent, image info goes into coverage.

Rather than sprinkling casts through every handler, I add one private `screen` getter that casts `request` to HasAddPatientState?, and route each viewState access through it. The handlers then read almost as before, and if the screen type ever changes, the cast is fixed in one place. I keep `this.request?.onBack()` on the untyped request, since onBack is probably reachable there without the cast. In bindRequest I cast the incoming request once into a local `view` after calling super, so the rest of that method stays as it is.

Edge cases need attention. The nullable cast in `screen` handles a null request, but it still throws if a different PresenterView is bound, and the plain cast in bindRequest throws for null as well as for a wrong type; both match the old assumption that the bound view is always the add-patient screen. onLoad keeps its `!!` on the profile title, so a missing title still throws NullPointerException before the callback runs. onDismiss with no providerFilter still does nothing, not even onBack, and saveDependent/submitDependent are still no-ops without a filter. The empty-string fallbacks for a missing relationship code and an empty message list stay.

Other pieces have to move with this. Bindings needs PickEventSink bound to this presenter so the screen actually gets it injected. The add-patient view state has to carry the flags the handlers set (editStatus, onLoadNext, onSettings, email, the duplicate/invalid flags, addon) plus the valid-info setter onRetry calls. ProviderSettingsState's fields become private with getters and setters so the Kotlin property syntax keeps working. The base presenter gains an onContinue that behaves like onEmpty for the confirm view.

Tests should pin the behaviour rather than the plumbing. In onSave, a true match sends the dependent through setTripType; otherwise the first message (or an empty string) lands in settings and editStatus is raised. In onDismiss, each validation result should set exactly one flag and then go back. onConfirm should raise onSettings when isInternational is true and email otherwise, after saving through setTripKind. bindRequest should fill providers from the relationships and set providerFilter from the translated trip type, and the onLoad callback should clear the plan and title before going back.